UI code across the app takes its composer as the type `I_2` from package `V`, a name that says nothing about what it is. Signatures such as CollectNavigationEvents should name the composer type readably, so the code is easier to follow and maintain.

CollectNavigationEvents takes `composer: I_2` and hands it, with a collect lambda cast to Function2, to `V.p_2.f` together with `events`, so `reportScreen.collect(events)` runs while the screen is shown. The parameter type's name gives no hint that it is the composer. The same type is threaded through RouteContent's helpers (`model`, `navigation`, `plain`, `button`, `field`, `compose`, `paged`), the screen functions, and the dropdown and content lambdas, which cast their `Any?` argument to it. My plan is to rename the type to `runtime.Composer` everywhere it is referenced, instead of adding a typealias in each file. A typealias would leave the old name in place and scatter two names across the code.

In this file I only change the import and the parameter type. The body, including the `V.p_2.f` call, stays the same, and I assume `V.p_2.f` accepts a `Composer`, which I still need to confirm. Because RouteContent's `navigation` helper passes `this` as a Composer, the signatures have to agree across files. So the type's own declaration and every other reference also need updating, probably including files not listed here. A compile of the whole module is the main test. Behavior should not change, and a check that navigation commands still reach ReportScreen would confirm it.